The per-material registration object and the crafting table block keep a faction, a drinks food set and a lore category that are stored but apparently never read. Please drop this dead state so the registration code carries only what it actually uses and is easier to follow.

In RALNOVIKRegisterItem the inner registration class assigns faction, drinks and lore into public fields in its constructor, next to tablenames, KEYNAME and the generated material. Those three fields look like leftovers: the material and items are built from other parameters. RALNOVIKBlockCraftingTableBase likewise copies its faction constructor argument into tableFaction while only tableGUIID and the icons seem to matter. I still need to search the project for any reads of faction, drinks, lore or tableFaction, including subclasses of the table base, before removing them.

I am keeping the constructor signatures unchanged rather than trimming the parameters. Changing them would ripple into every call site and subclass, while removing only the stored fields keeps this a small cleanup. If the search finds a reader in another file, I will change it there. No behaviour should change. A useful check is that the project still compiles, and that the registered items, blocks and table GUIs behave as before, with the table still opening its tableGUIID screen.